In the Merge plugin class, a couple of methods store a value in a throwaway local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so each method reads as one direct return, with identical behaviour.

Right now getPanel builds a MergeUI from getPluginName() and getPluginVersion(), puts it in a local typed as PDFUtilPluginUI, and returns that local. The single-argument exec(PDF, Object) wraps arg in a one-element Object array held in a local args, then hands it to exec(PDF, Object[]). Neither local is used again or adds type information the return type doesn't already give, so they read as leftover scaffolding. This cleanup probably runs across other plugin files too, and those still need checking one by one.

I'll inline both into direct return statements. The MergeUI constructor call keeps the same arguments in the same order. The array keeps the same single element and is still routed to the Object[] overload, so overload resolution doesn't change. Since this is purely a refactor, the existing tests should pass unchanged. If a test is missing, it should check that exec with a single Object gives the same PDF as exec with a one-element array.